The financial products screen handles the toolbar's Up button and installs its toolbar through methods with unclear short names (aJ, q, a). This makes the code hard to follow and leaves it uncertain whether Up is actually routed to this handler. Use the standard AppCompat names so Up navigation and toolbar setup work predictably, consistent with the other activities.

Right now FinancialProductsActivity overrides aJ(). It checks q().getBackStackEntryCount() > 0 and calls onBackPressed() when entries remain; otherwise it takes the other branch. onCreate passes the toolbar to a(...). From their roles these correspond to onSupportNavigateUp, getSupportFragmentManager and setSupportActionBar. If the override name does not match the framework's, the toolbar's Up arrow would probably never reach this handler. I will rename the override and the two calls to the real AppCompat methods and leave the branch logic as it is. I will do the same across the sibling activities (BBInfo, Otc, IpoToolbox), which have the same pattern, rather than adding wrapper aliases.

The aK().aL() chain in onCreate is also unclear, but I am leaving it for now and it still needs a look. A test should press Up with a non-empty back stack and confirm it pops one entry. With an empty stack it should take the other branch, and in both cases the method should return true.